The global snapshot registry has no record of which old ids open snapshots still need. As a result, nothing can tell which stale state records are safe to drop. Each open snapshot should pin its lowest invalid id and release that pin when it closes, so that old records can eventually be reclaimed.

Right now GlobalRegistry tracks the open snapshot ids only as a Timeline2, globalTimeline, which starts EMPTY. It keeps no per-snapshot lower bound. Compose has a pinningTable for this: each open snapshot pins the lowest id it still treats as invalid, and the minimum over all pins marks the record age below which nothing can be read. I'm adding a shared IndexedMinHeap called indexer for that role, plus releaseIndex(handle), which removes a pin by its handle. Both are used under the lock, like the rest of the registry. The heap's constructors leave the keys, positions and free-handle links to the caller, so I set them up in a static block. There are 16 slots, matching Compose's initial capacity, and each free handle links to the next one (i + 1). That keeps handle allocation a cheap free list.

StateSnapshot's index should hold the handle. Snapshot creation has to pin, and dispose has to call releaseIndex, and I still need to check those call sites. The beginNested and endNested hooks now added to StateSnapshot probably belong to the same bookkeeping. One edge case is the heap growing past 16 entries, which depends on IndexedMinHeap resizing keys, positions and links, and I still need to verify that it does. A test should open several snapshots and check that the heap's minimum equals the lowest pinned id. It should then release those pins in a different order and check that the minimum follows, that handles get reused, and that the heap grows once more than 16 snapshots are open.